The WebViewActivity title test fakes a page load with a Robolectric helper that drives more client callbacks than the behaviour under test needs. It should simulate only the page finishing for the URL actually loaded, so the title check stays dependable.

Right now the test loads the plan list URL, then calls performSuccessfulPageLoadClientCallbacks on the shadow web view, feeds "我的保障" to the last evaluated JavaScript callback and expects the title view to show it. That helper fires the whole sequence of client callbacks, probably starting with onPageStarted, and passes the URL the shadow regards as the original, which may not be the one the activity loaded. Whatever the activity's client does in those extra callbacks can get in the way of the title script. The behaviour being checked is "when the page finishes, ask the page for its title", so that is the only step to simulate.

I will fetch the WebViewClient from the shadow and call onPageFinished directly, passing the web view and the shadow's last loaded URL. That ties the callback to the page the activity opened. I will also add a short comment saying the page has loaded. The assertions on the loaded URL and the title text stay as they are.